Looking up an LDAP entry with all attributes returned fails when the entry has a binary attribute such as userPassword. The lookup throws ClassCastException instead of returning the values. Binary values should come back as readable text next to the string values, so searches over such entries work.

In LdapUtils.findMemberOfEntry, every value from each attribute's getAll() enumeration is cast straight to String. When all attributes are requested, the JNDI provider returns some attributes, userPassword among them, as byte[]. The cast then throws ClassCastException, and the whole search aborts. The existing comment already admits this. I'll take each value as an Object. If it is a byte[], I decode it with StandardCharsets.UTF_8, and otherwise I keep casting to String. That needs the charset import. Skipping non-string values would lose data the caller may want. Decoding with the platform default charset would make the result vary by machine.

A test should add an organizationalUnit entry carrying userPassword: pw to the embedded server. It should call findMemberOfEntry with null attributes and assert that the result for "ou=b" contains "pw". Values that are not valid UTF-8 would come out mangled, which seems acceptable for this lookup.